Several identifiers in the chest popup do not describe what they hold, which makes the reveal logic hard to follow. The slot field called `button` is really the closed-chest image, and the locals `pb` and `adReady2` are opaque. Rename them so each name says what the value is: the closed image, whether the ad button is shown, and the current reward readiness. Behaviour must not change. The same naming cleanup is happening across the other popups and menus, so this panel should match them.

In ChestPopup each ChestSlot keeps an ImageNode called `button`. When the slots are built, the "chest closed" image is put into it, and the slot's refresh method shows that image only while `value==0`. Since the field holds the closed-chest picture, and the open chest and prize are handled separately, the name `button` misleads anyone reading the reveal code. I'm renaming it to `closedImage` in the field declaration, in the assignment during slot setup, and in the visibility check in the slot refresh. The field is public, so I still need to check that nothing outside this class reads `slot.button`.

In the button refresh, `pb` is the condition `picksLeft<=0&&!allOpened&&game.gameState.isRewardReady()`. It decides whether the free/ad buttons are visible and the key buttons hidden. `showAdButton` states that directly, and it fits the comment right above it. In `refreshReadiness`, `adReady2` holds the current `isRewardReady()` result and is compared with the cached field `adReady`. I'll call the local `ready` so it no longer looks like a second copy of the field. The guard `adReady!=ready&&open&&picksLeft<=0`, the assignment to `adReady` and the `refreshButtons()` call all keep their meaning.

These are pure renames, so no conditions, bounds or ordering change. There are no tricky edge cases apart from making sure every use of the old names is updated so the class still compiles. A test only needs to confirm the existing behaviour still holds. A slot with value zero shows the closed image and a positive value hides it. The ad buttons appear only when picks are spent, a chest is still closed and a reward is ready, and otherwise the key row appears.